The view-model factory provider classes hold their captured activity or fragment in fields with unclear names such as this$0, $this_viewModels and $owner$delegate. These are hard to read and to follow when debugging. I want the fields and constructor parameters renamed after what they hold, so the factory-selection logic is easy to read, with no change in behaviour.

ViewModelFactoryProvider keeps a BaseViewModelActivity<?> in a field called this$0. Its invoke() uses that field three times: it calls getViewModelFactory().provideFactory(getApplication()), and when that returns null it falls back to getDefaultViewModelProviderFactory() and checks the result for null. The name says nothing about what the field holds. The sibling classes have the same issue. DefaultFactoryProvider has a ComponentActivity named $this_viewModels with a parameter named $receiver. ViewModelFactoryLambda has this$0 for its Fragment and $owner$delegate for its Lazy owner.

I'm making this a pure rename: activity, fragment and ownerDelegate, applied to every field, constructor assignment and use. I'm leaving the control flow, the null fallback and the Intrinsics check untouched. Restructuring the ternary in ViewModelFactoryLambda is tempting, but it would mix a behaviour risk into a naming change. The fields are package-private and final, so I still need to search for any other code that reads this$0 or the other old names directly. Existing tests should pass unchanged. A useful test would pin down that a null provideFactory result still yields the activity's default factory.